The generated binding classes, such as WorldSquareBinding, RelativeRowBinding and LoadStateRecyclerBinding, implement an interface named v2.a_2 and find their child views through O5.a_2.K. Neither name says what it does. Code that wants to treat these classes as ordinary view bindings cannot, and anyone reading a bind method has to look up what K does before trusting it. These classes should present themselves as standard AndroidX view bindings and look up children through the standard helper. Each bind method should keep the same lookup order and report the same first missing ID.

Today WorldSquareBinding declares that it implements v2.a_2 and holds a non-null WorldSquareTouchLayout rootView. Its bind method runs nine lookups inside a labelled block named missingId. The lookups run in order: square_icon_view, theme_layout, loading_view, square_state_view, refresh_layout, square_recycler_view, square_content_layout, empty_text_view and message_view. Each one calls O5.a_2.K(rootView, id), casts the result to the expected view type and checks it for null. The first null sets id and breaks out of the block, so later views are never looked up and only that one ID is reported.

The problem is that the contract and the lookup helper go by names that carry no meaning. It is unclear what v2.a_2 or K are beyond their use here. The shape of bind, a root view plus required children with a missing-ID report, is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById stand for. Naming them directly lets callers pass these objects wherever a ViewBinding is expected, and it makes each lookup self-explanatory.

I could keep the unclear names and add comments. The code already leans on comments to explain the ordering and the cast behaviour, but comments would not give callers a real type to depend on. A thin alias would not help either. The standard type and helper are the clearer choice. I am writing the fully qualified names inline rather than adding imports, so each call site changes in place and the import block stays as it is.

The edge cases live in the lookup sequence, and I am leaving that alone. I keep the order, the null checks and the break-on-first-miss exactly as they are, so the reported ID for a given missing view does not shift. The cast still sits directly on the lookup result. A view of the wrong type under refresh_layout therefore still throws ClassCastException, while a null passes the cast and is caught by the check after it. I still need to confirm that findChildViewById has the same contract as K. It should return null when nothing matches and search the same set of descendants. If it walks the hierarchy differently, a view that K found might be missed, or a different view might be found under a duplicate ID.

The same swap has to happen in every class that currently implements v2.a_2. That includes RelativeRowBinding, LoadStateRecyclerBinding, RecyclerRefreshBinding and RefreshListBinding3, plus any others using O5.a_2.K. Some of those use the nested-if form with raw integer IDs rather than the labelled block, so the edit is only the call and the interface, not the control flow. Anything that declares variables, parameters or casts of type v2.a_2 probably needs a look too. The interface probably declares a root-view getter, and I should check that its name and return type match what ViewBinding requires of each class. Each class must also still compile against it.

A test should inflate or build a layout with all the required children and check that bind fills every field. It should then remove one child at a time and assert that the reported ID is the first missing one in lookup order, not merely any missing one. Swapping refresh_layout for a view of another type should still throw ClassCastException. Finally, a bound instance should be assignable to ViewBinding, and its root view should be the view passed to bind.